Opening a job that the site has since removed never recovers: the detail screen does not offer a way to try again, for listings from Ethiojobs or from the Ethiopia jobs source. The screen should show its try-again prompt in that case, as it already does for other failures, so users are not left waiting on an empty page.

In the Ethiojobs and EthioCom getJobDetail callbacks, onResponse passes the body straight to parsedIsolateHtml. When the page lacks the expected .event_detail or .job-desc element, as an error page probably does, that throws a NullPointerException inside the callback. onJobFailed is never called, so the detail screen never learns it failed. I'll catch that exception around the parse and route it to onJobFailed. I could check response.isSuccessful instead, but a page can come back fine and still lack the element, so catching the parse failure covers both cases.

The test needs one intent per source. I'll take row 0 from the start list, then switch the drawer to "Jobs in Ethiopia", wait for "Driver" and take row 2. Only after that do I point the site at an empty TSV, so neither link resolves any more. For each intent I open the detail and wait until job_detail_try_again_constraint_layout is VISIBLE.